The home screen gives no sign of what a backup did. Pressing start backup on a definition that has no rules silently does nothing, when it should show the same "backup can't start" dialog that appears when the client isn't configured. The last-operation block also never shows any real operation. It should show the most recent backup: when it started, how many entities were tracked, how many were recorded and how many failed, and either when it completed or that it is still in progress. With no operations, it should show the no-data text. Users need this to see whether their data is being backed up.

Right now the fragment's backup lambda looks up the services' DatasetBackupAction and calls start(definition). It falls back to DispatchTask(5, this).compute() only through the elvis operator, so the start-backup-disabled dialog appears only when there are no services or no action. The start call now reports a Boolean, and false means the backup could not begin, for example because the definition has no rules. That case currently falls through with no feedback. Separately, nothing binds the last-operation views to backup state, so that block never shows an operation.

For the dialog, I'll collapse both failure paths into one check. The lambda treats the call as started only when it returns true, and in every other case it runs the dispatch task. This covers "no configuration" and "refused to start" the same way, and the lambda still returns whether the backup started. I'll update the comment to name both causes.

For the last operation, the services expose backups.stateLive as a map. I'll observe it with viewLifecycleOwner, filter its values down to OperationState, and take the one with the greatest startedAt. Filtering by type keeps the code tolerant of the map's loose typing, and it avoids assuming there is only one entry. Whenever the state updates, the in-progress indicator is hidden. If there is no state, the no-data text shows and the container is hidden. Otherwise I format startedAt with TimestampFormatter into the info string. The details string gets the snapshot's tracked and records counts, plus a failed count made of the snapshot's failures and the operation's errors together. The completed line uses checkpointed when it is present and falls back to the in-progress string when it is null.

Edge cases: an empty map, a map with no OperationState values, a running operation with no checkpoint yet, and a missing ClientServices. In that last case the safe-call skips the observer and the block just keeps its layout defaults, which I should check. A Robolectric test should set up a definition whose include rule covers a folder and whose exclude rule drops *.log files, start the backup from the home fragment's button, and wait until it finishes. It should then check that only the included files are backed up and that the details and completed texts reflect the operation. A second case should start a backup for a definition with no rules and confirm the disabled dialog appears.